The view binding for the network monitor debug screen uses raw numeric IDs for its layout and toolbar. These break when resources are regenerated, and nobody can tell what they refer to. The binding should refer to its resources by name, like the rest of the app.

Right now `DebugFragmentNetworkMonitorBinding.inflate` passes a hard-coded integer to `inflater.inflate`. `bind` also assigns a hard-coded integer to `id` before calling `findViewById` for the toolbar. Those values are only correct for one particular resource table. If resources are added or reordered, the IDs can silently point at the wrong layout or view. `bind` would then hit its missing-view path, or cast the wrong thing. The fix is to use `R.layout.debug_fragment_network_monitor` and `R.id.toolbar`, and to import `com.zalnodex.daycam.R`. Other bindings either use the fully qualified `com.zalnodex.daycam.R`, add the import, or already refer to `R` without adding an import. I am importing because this file references R in more than one place.

The rest of the bind logic probably also hard-codes an ID for the status text. That still needs a look, and it should be converted the same way. The attach-after-inflate behaviour stays as it is. A test should inflate the binding and check two things: that the toolbar and status text are found and non-null, and that the root is the inflated view rather than the parent when `attachToParent` is true.